The merchant detail screen's code is hard to read and maintain. Its view binding exposes the toolbar, follow button, tab bar, logo, tag cloud, address text, background image and pager under single-letter names such as `b`, `c`, `h` and `j`. Its static factory is also called `c`. Nobody can tell which view a line touches without checking the binding class. The binding should instead expose views under names that match their layout ids, with the conventional inflate factory. The activity code should then read plainly, and the screen's behaviour should stay exactly as it is.

Right now `MerchantDetailActivity` works against `ActivityMerchantDetailBinding` fields named `b` through `j` and a factory named `c`. The logic itself is fine. `initView` pads the toolbar by the status bar height and wires navigation and menu clicks. `updateFollowButton` switches the follow button text between `R.string.followed` and `R.string.unfollow`. The merchant binding code shows or hides the top background depending on whether `UiHelper.getMerchantBackground` returns a value above -1, loads the avatar into the logo view, fills the tag cloud with the title in front of the tags, and sets the address text. The pager setup disables save-from-parent, keeps an offscreen limit of 5, installs a `FragmentStateAdapter`, jumps to `currentIndex`, and attaches a `TabLayoutMediator`. None of that is wrong. The only problem is that `binding.c` or `binding.j` says nothing about which view is meant.

The binding's `bind` method already looks up ids such as `topBg`, `btn_follow`, `tabLayout`, `ivMerchantLogo` and `tgMerchant`. The remaining three are probably `toolbar`, `tvAddress` and `viewPager`, but I'll confirm that in the layout. So the natural fix is to name each field after the camel-cased id: `topBg`, `btnFollow`, `tabLayout`, `ivMerchantLogo`, `tgMerchant`, `toolbar`, `tvAddress` and `viewPager`. The factory becomes `inflate`. The field list has no `f` between `e` and `g`. Why is unclear, but it doesn't matter once every field is named from its id.

I could add local aliases or small getters in the activity and leave the binding alone. That would keep the cryptic names as the real API, and every other caller would still have to decode them. Renaming at the source, in the binding class itself, means every consumer reads the same names. It also matches what view binding normally produces, so other developers find `binding.toolbar` where they expect it.

The constructor parameters have to be renamed in the same order as the fields, so each argument still lands on the right field. The same goes for the local variables in `bind`. Keeping the lookup order and the `missingId` break logic unchanged means a missing view still fails the same way. Anything else that calls `ActivityMerchantDetailBinding.c` or reads its letter fields will stop compiling, so I need to search the project for those uses. `MerchantIdentityAuthActivity` has the same problem with `MerchantIndentityAuthActivityBinding`, so I'll give it the same treatment in the same pass. That covers the card and license tiles, the back and submit views, and the edit texts read in `submit()`. Otherwise the project ends up half-converted.

The main risk is mapping a letter to the wrong view. For example, `d` is the `TabLayout` and `j` is the `ViewPager2`, and swapping anything in the `TabLayoutMediator` call would break tabs. I'll map every field by type and by the id it is bound from, not by where it is used. The compiler also catches most type mismatches, since the image views, text views, toolbar, tag cloud, tab layout and pager all have distinct types. The exception is two fields of the same type, such as `topBg` and `ivMerchantLogo`, which I'll check by hand.

A test should pin down that behaviour is unchanged. The activity should inflate, the follow button text should flip between the followed and unfollow strings, and the background should be hidden when the icon value is -1 or lower. The pager should keep an offscreen limit of 5 and open on `currentIndex`, and the tabs should stay linked to the pager. For the identity screen, `submit()` should still read each field's text into the right variable.